The deposit project list reports its item clicks and its reinvest-button clicks under event names that no longer match the current analytics naming. Home-list clicks should count as transferred-project clicks, other list clicks as deposit-list project clicks, and reinvest as deposit-list continue-invest clicks, so dashboards line up.

In DCBProjectItemViewModel, the item click opens DCBProjectDetailFragment and then picks an analytics call from fromHome. It calls trackDcbHomeItemClick for the home list and trackDcbItemClick for any other list. The reinvest handler returns early when ClickUtil.isClickAllowed() is false. Otherwise it starts DCBReinvestNewFragment, calls trackLockUpPeriodLogin("我的定存宝页") and trackDcbReinvestClick, and sends the StatisticsCollector events. The event names here probably no longer match the scheme used across the app, since ReserveViewModel is also being moved to new event names at the same time.

I keep the fromHome branching and only swap the calls: trackTransferredProjectClick for home, trackDepositListProjectClick otherwise, and trackDepositListContinueInvestClick in place of the reinvest call. The navigation, trackLockUpPeriodLogin and the StatisticsCollector events stay as they are. The new methods must exist in AnalyticsEvents. I still need to check whether the old ones have other callers before removing them. A test should confirm that each branch fires exactly one event, that the right event goes to each branch, and that a throttled reinvest click fires nothing.